Several test classes each carry their own copy of the same helpers: a fake media store that answers a picked file's path, the steps for clicking an attach button and returning a picked file, reading a text field's error, and walking the home screen's drawer to open an entry. The suggestions tests are one of them. The copies drift apart and make each test harder to read. The suggestions tests should use the shared test base for picking an image and reading field errors, and behave as they do now.

Right now the suggestions test attaches an image in its own way. It creates a sized file, registers its own MediaFiles content provider under the "media.files" authority with Robolectric.setupContentProvider, and clicks R.id.imageupload. It then feeds the activity a RESULT_OK whose data is a content URI built from the file's path. MediaFiles answers every query with a one-column MatrixCursor holding the URI's path, which stands in for the media store's DATA column. The class also has a private error helper that casts to TextInputLayout and returns String.valueOf(getError()). The notices tests carry near-identical pieces of their own.

I am moving all of this into AppTest. The shared base gets error(activity, id) and pickFile(screen, button, file). The drawer helpers go there as well: header, entries, open and fromHome. The provider and its imports probably move into the base too, so the suggestions test drops them, along with shadowOf, Robolectric, Intent, Uri, the cursor classes and TextInputLayout. Its upload helper shrinks to writing the file and calling pickFile with R.id.imageupload. I could have kept a provider per test class, but sharing one means the "media.files" authority and the path-in-DATA contract live in a single place. pickFile returns the chooser intent, so a caller like the notices test can still assert that it is ACTION_CHOOSER.

One difference needs care. The old private error turned a missing error into the string "null". The shared one returns a real null. Any assertion in the suggestions test that compared against "null" would break quietly, so I still need to check every call site and use assertNull where it applies. assertNull is already imported there. After that, the upload tests should pass unchanged: the picked path is still resolved through the provider, and the file-size and error checks built on it should behave as before.